When the user goes back in the web view screen, the title bar shows the title of the page being left rather than the page being returned to. After going back, the title should match the page the user actually sees.

Right now `onWebViewGoBack` calls `webView.goBack()` and then `getWebTitle`, which reads `copyBackForwardList().currentItem` and writes its title into the `webTitle` text view. `goBack()` does not move the back-forward list at once; the navigation takes effect later. So when `getWebTitle` runs, the current item is still the page being left, and that stale title is what gets shown. My fix is to set the title first, from the entry one step back (`currentIndex - 1`), and only then call `goBack()`. That way the title never depends on when the navigation lands.

There are edge cases I need to check. At index 0, `getItemAtIndex(-1)` probably returns null, and reading `item.title` would then crash. So I need to confirm that the back action only runs when `canGoBack()` is true. I also need to find any other callers of `getWebTitle`, because it will now always read the previous entry and would show the wrong title in a non-back context. A test should go back from a two-page history and check that the title matches the first page.